The test helper class only boots the game. There is no shared way to bring it up in English, get past the boot prompts to the main menu, or pick a main-menu item. Without that, menu tests such as the one covering options, help, reset and quit would each have to repeat the same fiddly key sequences.

Today the helper can start the MIDlet with properties, press keys and read engine fields, but it stops there. The boot asks questions before it reaches state 22, the main menu, and these show up as states 33 and 11. A test that wants the menu has to get through them first. I want one helper that prepends "Glu-Locale: en" to any caller properties, so text and layout are predictable. It then polls every 100 ms and presses FIRE while the state is 33 or 11, and stops at state 22 or after 20 seconds so a stuck boot cannot hang the test.

A second helper picks a menu row by reading cursorRow and pressing UP or DOWN until the cursor reaches that row. Each loop is capped at 20 presses. It then presses FIRE and sleeps 300 ms. Steering by the cursor value is sturdier than counting presses from an assumed start.

This helper does not assert. The test checks for state 22 itself. Since the game runs once per class, the tests depend on returning to the main menu, so each test returns to it, most with RIGHT_SOFT and the quit-prompt test with FIRE. pendingUrl probably needs package access in GameEngine so tests can see it.